When control is handed back from a LAN peer, the local side should resume the song the peer currently has in its queue. Today the mirrored "current queue item" is the same state as the peer's current media item. A hand-back therefore picks up whatever the peer reports as now playing, not its position in the queue. The hand-back should follow the peer's queue.

In RemotePlaybackController, the fields that the LAN controller reads through remotePlaybackMirror alias existing state. currentMediaItem and currentQueueItem both point to currentSongFlow. So whatever reads currentQueueItem for a hand-back gets the same value as the now-playing item. The peer's queue position never reaches it. The constructor already builds playbackInfoFlow from playbackStatusState and queueIndexState, so that flow tracks the peer's current queue song. I will make currentQueueItem a final field with no initializer and assign it to playbackInfoFlow right after that flow is launched. The assignment has to come after launchInScope, because a field initializer would run while playbackInfoFlow is still null. currentMediaItem stays on currentSongFlow. I will also update the comment so it says which flow a hand-back plays.

Related work elsewhere adds a NowPlaying import and routes unhandled LAN messages to PlayerEventHandler instead of dropping them. The consumer that reads currentQueueItem probably needs a check so it handles the element type playbackInfoFlow emits. A test should set a peer queue index that points to a different song than the reported current item. It should then check that the hand-back plays the queue song, and that currentMediaItem is unchanged.